Around the web view reference handling, the code casts the result of reading a typed `Reference<YodaBaseWebView>` back to `YodaBaseWebView`, even though `get()` already returns that type. These casts are noise: they hide intent, clutter null checks, and suggest the reference might hold something else. The web view lookups should read plainly, with no change in behavior.

In `WelviLioWebMessenger`, `webViewRef` is declared as `Reference<YodaBaseWebView>`. Still, `getWebView`, `setWebView`, the store-if-absent method and `dispatchEvent` each write `(YodaBaseWebView) ref.get()` inside a null-guarded ternary. `CallbackRunnable.run` and `BridgeInvokeCallable.call` do the same on the result of `BridgeDispatcher.getWebViewRef(handler).get()`. Because the reference is generic over `YodaBaseWebView`, `get()` already returns that type. The cast is a no-op at compile time and adds nothing at runtime beyond what the erased generic's checkcast already does.

I'm dropping the casts and keeping the ternaries and null checks exactly as they are. That way the soft-reference semantics stay the same: store the view only when no live one exists, wrap even a null argument, and log "WebFragment is null!" when the referent has been cleared. I'm not folding the repeated `ref != null ? ref.get() : null` into a helper, because that would widen the change beyond cleanup.

One thing to confirm: `getWebViewRef` must return a properly parameterized `Reference`. If it returned a raw type, removing the cast would break compilation, so the build itself verifies this. Existing tests for dispatching with a cleared or absent reference should pass unchanged.